When a binary PowerPoint (.ppt) file is opened, any shape or slide background filled with a picture or texture comes out as a flat block of the fill colour, and the image is lost. Slides that rely on photo backgrounds or textured shapes look wrong after conversion. Picture and texture fills, on ordinary shapes and on slide or master backgrounds, should instead show their image stretched over the filled area. When the image cannot be read, the current solid-colour result should remain. Other fill kinds (patterns, gradients, "show background") should behave as they do today.

Today the record reader looks at the fill type property only to catch type 9, where the shape shows the slide background; it turns the shape's fill off in that case. Every other filled shape, including picture (2) and texture (3) fills, is treated as a solid fill of the fill colour. On the output side, `applyFormat` sets either NoFill or Solid from `text.fill`, and `applyBackground` gives a master or slide background its own solid fill when the background shape is filled. So the picture a fill refers to is never read and never reaches the model.

The picture is named by the fill-blip property, number 390, which holds a blip store index counted from 1. The reader already turns blip references into image bytes through `blipData`, probably the same path picture shapes use. I will read that property whenever a shape is filled and its fill type is 2 or 3, and keep the bytes on `PptText` in a new `fillPicture` field next to `picture`. If `blipData` yields null because the blip is missing or in a format it does not read, the field stays null. The existing code below then still records the fill colour, so the old solid result falls out for free.

On the model side I want one helper used for both shapes and backgrounds, rather than two copies of the same picture-fill code. It takes the `Presentation`, an `IFillFormat` and the `PptText`. Only when the text is filled and has picture bytes does it set `FillType.Picture`, add the image to the presentation's image collection, set it on the picture fill, and choose stretch mode (picture fill mode 1). It returns whether it did anything. Adding images needs the `Presentation`, so `applyFormat` and `applyBackground` both gain it as a first parameter, and every caller changes to match: the master background, the slide backgrounds, picture frames and auto shapes. In `applyFormat` the picture fill is tried first, and the NoFill/Solid branch runs only when it declines. In `applyBackground` the early return for unfilled shapes stays; after the type is set to OwnBackground, a picture fill returns early, and otherwise the solid colour is applied as before.

Texture fills are really meant to tile. Drawing them stretched is a simplification, but it is far closer than a flat colour, and tiling would need offsets and scales the records would have to supply. I am leaving pattern and gradient fills as the solid fallback; the comment near the fill type check should now say that only those, plus a picture that was not read, fall back.

Edge cases: type 9 still clears `filled` before the picture check, so a background-through shape never gets a picture. A picture frame goes through `applyFormat` too, so a picture frame with its own picture fill would gain that fill behind its image. That seems right. The helper checks `fill != 1`, so a shape whose fill flag turned the fill off does not get a picture even if a blip property lingers.

A test should build a .ppt with a shape that has a texture or picture fill and assert that the loaded shape's fill type is Picture with an image set. A second case should do the same for a slide background. A third should point the fill at a blip that cannot be read and check that the shape falls back to a solid fill of its fill colour.